The list pages don't agree on names for the same behavior. The page-loading hook is `reload` in some pages and `isEnabled` in others. The menu-selection callback goes by `onMenuItemClick` or `onMenuItemSelected`. The adapter lookup on a list view is `findAdapter` or `fromListView`. The favorited-topics page should follow the shared naming so it overrides the base hooks correctly and reads the same as its sibling pages, and its comments should point to the right callback.

Right now the favorited-topics page calls and overrides `reload()` to request a page of topics. It computes the offset with `getRefreshOffsetTop()` and the count with `getPageSize()`. It implements `onMenuItemClick` for the popup menu and looks up its adapter with `PostListAdapter.findAdapter`. The sibling pages (SubReplyPage, TopicReplyPage, UserTopicListController, StrangerConversation) each spell these hooks differently, and all of them are moving to `loadData`, `onItemSelected` and `PostListAdapter.fromView`. These methods carry `@Override`. Once the base page, the menu listener interface and the adapter use the new names, the old spellings here would stop compiling, or worse, stop being the override that actually gets called.

So I rename in place and leave behavior alone. The constructor still calls the loader before `showLoading()`, and the loader keeps the same offset/count logic. The menu handler still casts the item to `PhotoMenuItem` and hands the topic to `ContentBinder.handleTopicAction`. The notification 2013 path still updates the topic through the adapter and calls `notifyDataSetChanged`. I'm not adding wrapper methods under the old names, because that would keep both spellings alive. The comment about the first inflated item being a `PhotoMenuItem` has to name `onItemSelected` now.

Other files still need a look for leftover callers of `reload`, `isEnabled`, `findAdapter`, `fromListView`, `findItemById` or `prependItem`. A test should check that opening the page triggers exactly one data request. It should also check that picking a menu item reaches the topic action, and that the 2013 notification refreshes the matching topic row.